The one-way search's date picker lets travellers choose dates past the service's last bookable date, so they can search days that cannot be booked. The picker should stop at the service's last bookable date, fetched when the search screen opens.

Today OnewayFragment only calls getCurrentDate() when its view is built, so nothing limits the DatePickerDialog's upper bound. I plan to start GetMaxValidDate from onCreateView right after getCurrentDate(). It runs in the background, so the picker's max date arrives a little after the screen opens. I still need to check how that task applies its result to the picker. Because the fetch is asynchronous, BookingSearchTest would become racy. It could pick a date before the limit lands, or the late update could clamp or move the chosen date.

So after opening the picker, the test should wait with AppTest.waitFor until getDatePicker().getMaxDate() equals the expected bound. The test server's data puts that bound 30 days after the first date the service gives. That first date is the one shown on the date field in the "dd MMMM yyyy, EEEE" pattern. I parse it with Locale.US so the month and weekday names parse the same on any machine. I convert the bound to epoch millis at the start of the day in the system zone. Only after the wait does the test pick the day five days ahead, well inside the window. This both pins the new limit and keeps the booking flow deterministic.